SearchActionMapper declares its second and third dependencies as a LocationService and a MapPresenter, but what it is built with and works on is an error Reason and a charging SessionView. The declared types should match what the mapper actually receives, so construction and wiring type-check.

Right now the mapper holds a SessionViewModel plus a LocationService and a MapPresenter, and the constructor only accepts those types. The objects the mapper needs alongside the view model are probably an app.error.Reason and an app.charging.ui.SessionView, so the current signature either forces casts at the call site or fails to compile where the mapper is created. The fix is to retype both the fields and the constructor parameters, and to swap the imports for LocationService and MapPresenter for Reason and SessionView. This matches the neighbouring factory, where the locationProvider slot now carries ViewComposers under its old name.

I keep the field names locationService and mapPresenter, even though they now mislead, so that any code reading those fields keeps compiling. A rename can come later. I still need to check every place that constructs SearchActionMapper, and how the mapper's apply body uses the two fields, to confirm they now pass and expect a Reason and a SessionView. A test should build the mapper with real Reason and SessionView instances and check that the mapping uses them without casts.